Two fields in NpcFilterTables have names that say nothing about their contents: idListW holds the water item ID, and stringKeys holds the boss names. This makes PotionMakingTask, GauntletHelper and the tests hard to read. Give both fields descriptive names so call sites read plainly, with no change in behaviour.

PotionMakingTask searches the inventory twice for an item whose ID is in NpcFilterTables.idListW. The first search finds water to interact with when no more ingredients are needed. The second, once there are enough shards, finds that same item (held in a local oddly named lair) before going on. idListW is a single-element list built from constantTable[36]. It is used as the water item list, so I'm renaming it waterIds. In the same class, stringKeys is a two-element list built from stringTable entries. GauntletHelper.trackNpc matches NPC names against it, and the tests spawn the boss from its first entry, so it becomes bossNames.

This is a rename only. The initialisers keep the same table indices, so values and order stay the same, and the tests using bossNames.get(0) still spawn the same NPC. Every reference has to move: both lookups in PotionMakingTask, trackNpc, and the test scenes. The field is public, so I'll search the project for any other uses. No new test is needed. The existing tests that spawn and track the boss, and the potion flow, already cover this.